The settings column list crashes when a column name is shorter than the prefix being checked, because only long-enough names avoid the error. Recycled rows can also show another row's switch state and listener. Short names must be handled without crashing, and unmatched rows need a clean, neutral switch.

In ColumnItemAdapter's getView, the switch-row branch picks a binding by calling substring(0, 2) to look for "推送" and substring(0, 5) to look for "仅wifi" or "仅WIFI". If a column name is shorter than the slice it is asked for, substring throws StringIndexOutOfBoundsException. Also, when a name matches none of the branches, holder.switchView is left as it was. Since the adapter reuses views through a holder, that row probably keeps the on/off state and listener from a row that was bound earlier.

I'm switching these checks to startsWith, which returns false for short strings and keeps the same prefix meaning. I'm not adding length guards, because they would be noisier for the same result. I'm also adding a final else that sets the switch off and clears the listener, so nothing carries over. A test should cover three cases: short names such as a one-character name, a name that matches nothing, and reuse of a recycled view that was first bound as a push switch.